The shop's coroutine continuations, starting with UnsupportedDeviceDialogContinuation, implement an opaque two-argument callback interface named L3.p_2 with an entry point g. Callers expecting the standard Kotlin two-argument function type cannot use them. They should present as ordinary Kotlin functions so the callbacks are readable and interoperate.

Today UnsupportedDeviceDialogContinuation extends F3.f_2 and implements L3.p_2. Its g(scope, completion) method casts scope to U3.t_2, gets a continuation from d((D3.d_2) completion) and works with kotlin.Unit. The interface and its method name say nothing about their role, and nothing outside the project's own types can call them. The sibling continuations (network error, mic permission, shop load error, view setup) share the same shape, so I am moving all of them together. I am also moving the Function0 and Function1 style callbacks, such as ConstantSupplier and GameStringFunction.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, with the body untouched. I am keeping the F3.f_2 superclass because d and the continuation machinery come from it. That makes this a change of interface only, not of behaviour. Anything that still calls g on these objects, or casts them to L3.p_2, has to move to invoke, and that still needs a look. A test should check that invoke on each continuation still shows the same dialog and returns the same value as before. For this class, that is the unit result.